The dew point on the home screen and on the lock-screen details ignores the temperature unit setting. It always shows the raw value from the weather data, which is Fahrenheit, even when every other temperature is shown in Celsius. A user who picks Celsius sees a feels-like temperature in Celsius next to a dew point that is far too high. The dew point should follow the chosen unit everywhere it appears, and update when the user switches units.

Right now the detail binding in HomeFragment sets dewPointText once, before the unit check, using Math.round(currently.getDewPoint()) straight from the data. The apparent temperature next to it is already split on isCelsius(). One branch shows the raw value. The other passes it through WeatherUtils.fahrenheitToCelsius. The dew point never got that treatment, so it stays in Fahrenheit. The same gap exists in onTaskFinished, which re-renders the temperatures after a unit toggle and never touches the dew point. The lock-screen adapter has the same problem: humidityLabel, which actually holds the dew point, is set outside the temperaturePreference check.

The fix I want is to handle the dew point exactly like the apparent temperature, inside the same branches, in all three places. I will keep the existing branch semantics as they are. The isCelsius() name is unclear, because its true branch shows the raw value and labels the unit "F" in onTaskFinished. I could add a helper that formats any temperature by unit, but for this fix, matching the neighbouring lines keeps it small and keeps the two values consistent.

The tests should pin down both units. In SettingsSwitchesTest, while tvTypeTemperature shows "C", tvDewPoint should equal the rounded Celsius conversion of the cached dew point. After the toggle to "F", it should equal the rounded raw value, which proves that onTaskFinished refreshes it. LockScreenTest should check that tvDewPointLock shows the Celsius-converted value from the DataCache entry for the test location.